The scheduling fragment, FrequencyFragment, refers to its layout, view IDs, the error text style and the repeat-option strings by raw integer literals such as 2131558802 and 2131954230. Nobody reading the code can tell which resource is meant. The numbers also break quietly whenever the resource table is regenerated, because a changed ID then points at the wrong view or string, or at nothing. We want every resource this fragment uses to be referenced by its symbolic name, so the code stays readable, survives resource changes and matches the rest of the app, which is getting the same cleanup.

Today onCreateView inflates the layout with a bare integer. It then looks up ten views (the title TextView, the mode radio group, the one-off and recurring buttons, four pickers, the number input and the end-date picker) by more bare integers. It sets the number input's error text appearance to another literal. The repeat picker's three items are built from three string literals. Each of these numbers is an aapt-assigned value that has been baked into the source. They are valid only for one particular build of the resource table. Adding or renaming any resource can shift them, and nothing at compile time would flag the mismatch.

The fix is to use the generated R class. Its references are resolved by the build and checked by the compiler. That means importing com.obledor.android.ebankitdemo.R and mapping each literal to its named resource. The layout becomes R.layout.fragment_scheduling. The views become the schedule_* IDs. The error style becomes R.style.LightStopRed14Text. The repeat options become the schedulingComponent_* strings. I could add local constants with descriptive names, but that would only relabel the same fragile numbers. R is the standard mechanism, and the other fragments being converted alongside this one (the alert dialog, the survey fragment, the tab helper) use it, so this file should match.

The mapping has to be exact, because several IDs are adjacent numbers and easy to swap. The number of transactions input must map to schedule_number_of_transactions_cetv. The repeat picker must map to schedule_transaction_end_picker. dateFromPicker and startDatePicker are the pair most easily confused: startDatePicker is the transaction date picker and dateFromPicker is the start date picker. The order of the repeat items matters too. The comment says FrequencySelectionListener reads index 0 as no extra field, 1 as a repeat count and 2 as an end date. So "when cancelled" has to stay first and keep its default-selected flag, "after number of" stays second, and "specific date" stays third. I keep that ordering untouched.

Nothing else in the fragment's behaviour should change. The validator setup, refreshEditText and the note that initialisation runs before the listeners are attached all stay as they are. The named resources must actually exist in the ebankitdemo module, and I still need to check that this fragment's package can see that R class. The other converted files import the same R, which suggests it can. The fragment also imports classes from android.ebankit.com.uicomponents, so I should confirm the style and strings live in the app module rather than in a library with its own R.

A test should inflate FrequencyFragment and assert that every field looked up in onCreateView is non-null and of the expected type. It should also check that the repeat picker holds three items, in the order when cancelled, after a number of transactions, then specific date, with the first marked selected. Finally, it should confirm that an invalid count (zero) shows the error using the configured style.